Several local variables carry names that say nothing about what they hold. A builder is called `stringBuffer` although it is a `StringBuilder` assembling a regex, and a stack trace is called `code`. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In the static initializer of `PatternUtil`, a `StringBuilder` named `stringBuffer` assembles the alternation of escaped separator runs. For each entry in `SPECIAL_SEPARATORS` it appends a backslash, the separator and "+", and it adds "|" after every entry except the last. The result is compiled into `SPECIAL_SEPARATORS_REGEX`. The name is misleading in two ways: it suggests the older `StringBuffer` class, and it hides that the text being built is a regex. I am renaming it to `regexBuilder` at each use. I am leaving the loop, the `continue` on the last index and the compile call untouched.

The same cleanup applies in `ThrowableUtils`. There `code` holds the printed stack trace and becomes `stackTrace`, and `flag` decides whether a cause's message is shown and becomes `showMessage`. These are purely local renames, so there is no public surface to update. A test only needs to confirm that existing behaviour still holds, for example that "a//b" matches the pattern and "ab" does not.